Registering Koin definitions across the feature modules goes through module fields with opaque single-letter names, `c` and `f`. That makes the registration helpers hard to read and easy to get wrong. The module's root scope and definition set should be reached through readable, self-describing names everywhere definitions get registered, with behaviour unchanged.

In NavigationRouterDefinition.factory, the BeanDefinition is built with `module.c` as its scope qualifier, then handed to KoinHelpers.addDefinition along with `module.f`. Nothing in this helper says what those fields are. From how they are used, `c` is probably the module's root scope qualifier and `f` the collection of definitions. The sibling modules use the same cryptic access, sometimes next to other unclear names such as `module.a(false, false)` for building options. I want `module.rootScope` and `module.definitions` here so the helper reads like ordinary Koin code.

This is a rename only, so kind, secondary types, options and the trailing arguments stay exactly as they are. The fields are shared, so every call site has to move together: ViewBinderDefinition, ViewModelRegistrar, ContentFeedModule, MenuModuleDeclaration, PaymentViewModelModule, WalletModule, and probably more. Otherwise the build breaks. A test should resolve a factory definition registered through this helper and confirm it lands in the root scope and that each lookup yields a new instance.